The pre-animation setup in TournamentViewVersion2 uses the throwaway names alp, alp2 and rot. From these names a reader cannot tell which view each animator touches or what it sets. Rename them so each name says whether it targets the back (empty) item or the front (league list) item, and which property it resets. Behaviour stays exactly the same. The goal is to make the flip-card setup easier to follow and keep consistent with the other views.

For each of the 7 items, the loop builds three one-millisecond animators. One holds emptyItems[i] alpha at 1, one holds leagueList.getItem(i) alpha at 0, and one holds emptyItems[i] rotationX at 0. It adds all three to preAlpha through playTogether and then starts the set. The names alp, alp2 and rot hide the key fact: two animators act on the back card and one acts on the front card. I will name them backAlpha, frontAlpha and backRotation to match that split. The same setup is being renamed the same way in AchievementsViewVersion4.

This is purely a rename of local variables. The targets, property names, values, durations, loop bound and the argument order to playTogether all stay as they are. I am not changing the repeated playTogether call inside the loop, because that would change behaviour. No other code references these locals, so nothing else has to change. Existing behaviour covers it: the tournament view should still open with the back items visible and unrotated and the front items hidden.